On Android 13 and newer, the daily practice reminder never appears. A user can turn on the reminder switch on the main screen and the setting is saved, but the app never asks for notification permission. Without that permission the reminder cannot be posted, so the switch looks on and nothing happens. Turning the reminder on should ask for notification permission on those Android versions, unless it is already granted. Once the user allows it, the next scheduled reminder should show up. The tests should cover this flow rather than assume the permission is already granted.

Today the reminder switch in Main stores "notificaciones" as 1 or 0 and calls alarma_diaria to schedule or cancel the daily alarm. Notifications_AlarmReceiver then handles the alarm. On API 33+ posting needs POST_NOTIFICATIONS, and nothing in Main ever asks for it, so on a fresh install the alarm fires and no notification appears. The tests hide this. ReminderTest's @Before grants POST_NOTIFICATIONS to every test, so the switch-to-notification path passes even though a real user would see nothing.

I'll ask in the switch's change listener, and only when isChecked is true, the build is TIRAMISU or later, and ContextCompat.checkSelfPermission reports the permission as not granted. Asking at the moment the user opts in is clearer than asking at launch, and it doesn't nag users who never want reminders. I'll still save the preference and schedule the alarm whatever the user answers, so that granting later takes effect on the next day's alarm without a second toggle. I'll also add to the class comment that turning the switch on asks for the permission. The receiver probably already deals with a missing permission by not posting, and the test will confirm that.

In the test I'll take the blanket grant out of @Before and keep only the background-importance setup. The toggle test should check that the main activity's last permission request is exactly POST_NOTIFICATIONS. Then firing the first alarm while still ungranted should leave zero notifications. After granting, as if the user tapped Allow, firing the next scheduled alarm should produce notification 100 on "default_channel_id". The test for reminders being off or the app being in front needs the grant added back locally. Otherwise it would pass for the wrong reason.